Several dialogs and sheets in the animal screens label their action buttons with hard-coded English words: "edit", "delete", "close" and "clear". The rest of the app is localized through string resources, and much of its user-facing text is Greek. These buttons therefore show in the wrong language and ignore the user's locale. This affects the housing option sheet, the tag-application scan dialog, the transporter content box, the variation detail dialog and the selectable item list. The buttons should show the same localized labels the rest of the app uses for these actions. Their behaviour should not change.

Right now a handful of composables in AnimalScreens2 build their action rows by passing literal strings to CommonWidgets.button. showOptionSheet and ContentBox each have three buttons, labelled "edit", "delete" and "close", wired to onEdit, onDelete and onDismiss. ScanDialog and showDetailDialog each have a single "close" button. showItemList ends its toggle list with a "clear" button. Everything else in these functions is data straight from the model: names, codes, addresses, statuses and dates. So the button captions are the only fixed UI text, and they bypass localization entirely.

The cause is plain. These labels were written as literals and never wired into the resource system. I can see the project already resolves strings inside composables through AnimalScreens.text, which takes a string loader and the composer. In suspend contexts it uses getString on a loader's result instead. The labels I need almost certainly already exist as resources, so I should reuse them and not add new ones. Sharing the same resource keeps the wording identical to other edit, delete and close buttons.

The mapping I'm going with is CommonStringLoader(10) for edit, EbvEntryStrings(4) for delete, DashboardStringLoader(20) for close, and DashboardStringLoader(9) for clear. The loaders are spread across differently named string classes, which is unclear at first glance. Before relying on them I need to check that each index actually yields the intended caption and not a neighbouring entry. I'll also use the same loader for every close button across all four dialogs, so the word never drifts between screens.

I considered adding a small helper, or passing already-resolved labels in as parameters from the callers. Both would widen the signatures of these composables and their recompose lambdas in CommonWidgets.again. Resolving inline with AnimalScreens.text keeps every signature unchanged. It also matches how other composables in the project fetch text, and it keeps the lookup inside the composition so a locale change recomposes correctly.

On edge cases, the onClick lambdas, the enabled flag and the order of the buttons all stay exactly as they are. In showItemList the per-item toggle captions still concatenate "* " with the item's string form; only the clear button is localized. The resource lookup happens on every composition, and that is the normal cost of a resource read. Other files are moving in the same direction at the same time, replacing literal Greek fallback error messages with getString on CommonStringLoader(12). This file only handles the composable captions.

A test, ideally a Compose UI test under a non-default locale, should open each of the five surfaces and check three things. Each button shows the resolved resource text and not the English literal. Clicking each one still calls the matching callback. showItemList still lists every item with its selection marker, followed by the localized clear action.